The app-download reward screen has a happy-path test: starting a download and then getting a package-added broadcast for the matching app shows the "天气通获取奖励成功" reward toast. Nothing checks the other direction. If the phone installs some unrelated app while the user is in the middle of a download task, the user must not get the reward. We want a test that locks this in so a loose receiver cannot pay out for the wrong package.

The existing test in ApkDownLoadActivityTest logs in through LoggedInSession and grants the storage permissions. It opens ApkDownLoadActivity, clicks btn_task_action on the first row of rv_recyclerview, consumes the started intent, and sends ACTION_PACKAGE_ADDED for package:com.example.weather. It then waits until the reward toast appears. That proves a matching install pays out. It does not prove that the receiver checks which package was installed. A receiver that rewards on any ACTION_PACKAGE_ADDED would pass it.

I'll add a sibling test with the same setup, using a different phone number so the session state stays separate. It sends the broadcast for com.example.unrelated instead. I can't use settle here, because there is no positive condition to wait for. So I pause for a fixed 1500 ms, giving any async award request time to finish. Then I assert with assertNotEquals that the latest toast is not the reward text. I assert "not the reward text" rather than null because some other toast may reasonably appear. This needs the assertNotEquals import. I don't expect production code to change, but if the receiver turns out not to compare package names, this test will expose it.